The home recommendation feed, like the other feed screens, talks to the REST backend over plain http and assumes every response has a body. When a request returns no body, the screen crashes with a null dereference. When a load-more page fails, that page is skipped for good instead of being fetched again on retry. The backend calls should go over https. Empty responses should be handled without crashing, and a failed page should be retried.

Right now the base URL is built from the hardcoded prefix "http://" plus the restful_domain string. Both Retrofit callbacks dereference response.body() straight away. The initial load calls hasArticles() on it, and the load-more path calls getArticles().size(). Retrofit hands back a null body for non-2xx responses or an empty payload, so either path throws a NullPointerException. The load-more code also advances pageNum before enqueueing, probably in the listener. Because loadMoreFail() never rolls it back, tapping retry asks for the next page and the failed one is lost.

I am switching the prefix to "https://" rather than restructuring the URL building, to keep the change small. I am not adding an isSuccessful() check. Guarding on a null body covers the crash with the same pattern everywhere. On the first load, a null body returns early, just as "no articles" does now. In load-more, a null body decrements pageNum and calls loadMoreFail(), and onFailure gets the same decrement. The same fix is needed in the sibling feeds: HomeStraFragment, HomePictureFragment, ExploreFragment, ReadHistoryActivity, and FollowActivity. The decrement only makes sense if pageNum was incremented before the call; that ordering still needs a look. A test should check three things: a null-body response does not crash, a failure followed by a retry asks for the same page number, and an empty article list still ends loading.